The view-setup code in SpeechSetView is cluttered with explicit casts around every findViewById call: the speed rows and labels, the selection markers, the voice options and the timer options. Each is wrapped in an extra cast and parentheses. The casts are redundant, produce IDE and lint "redundant cast" warnings, and make a long block of lookups harder to read. I want this setup code to read cleanly without those casts, with no change in behaviour: the same views bound to the same fields and the same click listeners attached. This matches cleanup happening in other views.

In initViews, SpeechSetView looks up five RelativeLayout speed rows as locals and fills a set of TextView fields: five speed labels, five "selected" markers, four voice options and five timer options. Every lookup is written as a parenthesised cast around findViewById, for example casting to RelativeLayout for rl_speed_one or to TextView for tv_speed_one. After the lookups, the method attaches this as the click listener on the speed rows, and that part stays as it is.

The casts are there because findViewById used to return View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. On that SDK the casts do nothing, and the tooling flags every one of them. Other views in the same cleanup are dropping casts on AppUtils.convertObject and convertObjectType results, so it is consistent to handle the view lookups here the same way.

My plan is to assign findViewById directly to each local and field and let type inference supply the type. The other option would be a view-binding or injection approach, but that is a much larger structural change than the aim of removing noise, and it would touch layouts and lifecycle code. Keeping the same IDs, the same fields and the same order means the method still reads top to bottom exactly as before, just without the wrapping.

Behaviour does not change. The compiler still inserts a cast to the inferred type at the call site, so if an ID ever refers to a view of the wrong class, the failure is still a ClassCastException at the lookup. The assignment targets carry the type, so I need to confirm that each field (speedOneText, firstSelected, magneticManText, noLimitText and the rest) is really declared as TextView. The locals are already declared as RelativeLayout. If any field were declared as plain View or as a supertype, inference would quietly pick the wider type. That would still compile, but a view of the wrong class would no longer fail at the lookup, so I should check the declarations. Null handling is unchanged: a missing ID gives null either way, and the setOnClickListener calls would fail just as before.

Nothing else in this file has to change. I should check the module's compile SDK level so that the generic signature is really available. Without it, removing the casts would not compile. The AppUtils changes in the other views depend on those helpers being generic, which is a separate concern from this file.

A test should confirm that SpeechSetView inflates and binds without exceptions, and that each of these fields is non-null and is a TextView after initViews. It should also confirm that clicking each of the five speed rows still reaches onClick and updates the selected markers as it does today. A clean build with no redundant-cast warnings for this method is the other check worth making.